On the remote permission code generation screen, if the outlet list fails to load, the error and retry view appears but the loading spinner keeps spinning next to it. The screen then shows "still loading" and "failed" together, which confuses the manager about whether to wait or retry. When loading outlets fails, the spinner should disappear and only the error should be shown.

Outlets for the remote permission screen are loaded through a DisposableSingleObserver, OutletsObserver. When it fails, its onError shows activity.vErrorRetryView, sets the "failed to get outlets" description and attaches a retry click listener. It never touches activity.vLoadingIcon, so the spinner stays visible after the failure. The simplest correct fix is to hide vLoadingIcon (GONE) at the start of onError, before the error view is shown. I would rather do it there than add a general "hide spinner when the error view shows" hook, because the observer already owns this state change. The retry listener probably shows the spinner again when it reloads. I still need to check that, so a second failure hides it again the same way.

A regression test in RemotePermissionTest has to cause a real load failure. I reset AppStatics and set a manager as the current user. I then drop OutletTable through AppDatabaseHolder's open helper, so the outlet repository's query throws. Next I start RemotePermissionCodeGenerationActivity with the "extra.un" extra and wait until vErrorRetryView is VISIBLE. The test asserts that vLoadingIcon is GONE. Waiting on the error view, not only idling, keeps the check from racing the background load.